The API-level gates in ContainmentAndLayoutUtils use bare numbers (26, 28, 33, 35) when choosing which StaticLayout builder options to apply. A reader has to know which Android release each number means. The checks should read by release name so the version gating is clear and easy to review, with no change in behaviour.

Right now the layout-building method reads Build.VERSION.SDK_INT into `sdk` and compares it against plain integers. Level 26 turns on justification mode through StaticLayoutFactory26, 28 turns on line spacing from fallbacks, 33 sets the line-break config, and 35 calls ok.l on the builder. What ok.l does is unclear from its name, and the bare 35 next to it gives no hint either. The Build.VERSION_CODES constants O, P, TIRAMISU and VANILLA_ICE_CREAM have exactly those values, so putting them in place keeps every comparison identical, still `>=`. I'm keeping the local `sdk` variable and the order of the checks. This needs a compile SDK new enough to define VANILLA_ICE_CREAM, which I should confirm in the build config.

The same cleanup belongs in related classes. DefaultWindowStrategy's 34 becomes UPSIDE_DOWN_CAKE. The password input types, inset appearances and Gravity.END get their framework names instead of literals. Since nothing changes at runtime, a test would only need to show that the builder options are still applied at the same thresholds, for example that justification is set at level 26 and skipped at 25.